Every handler and action that pushes events into a view model calls a method named sendEvent, passing the event and the dispatcher to run on. The name no longer matches how the rest of the codebase talks about handing events to a view model, and it reads as if the event goes out rather than into the view model's own processing. The method should be called dispatch everywhere, with the same behaviour, so call sites read consistently across login, settings, explore, book list and discipline loading.

In this auth result handler, every branch that sends an event ends in viewModel.sendEvent(event, viewModel.dispatcherProvider.main). A missing user or courseId sends ErrorForUser(OtherError(null)). A CourseFetchSuccess sends OnboardingRequired or OnboardedLoginComplete, depending on needsOnboarding. CourseFetchMissing sends CourseMissing. CourseFetchFailure maps UNKNOWN to UnknownLoginError, NO_PROGRESS to NoProgressFound, and INVALID_ACCESS_TOKEN and USER_DELETED to ErrorForUser(SessionExpired). Any other reason or result type sends nothing. The only thing I want to change is the name of the call. The branch structure, the events and the main dispatcher all stay as they are.

I could add dispatch as an alias and keep sendEvent deprecated. I'd rather rename it outright, because the call sites are all internal and a plain rename leaves no second name to drift. That means the declaration has to change on the view model type these handlers share. It also has to change for every caller that uses the named-argument form, event = … and dispatcher = …, as SubmitAccessToken, SubmitOtpRequest and HandleCreateAccountResult do. Those callers need the parameter names kept, so I'll keep event and dispatcher unchanged. Callers reach the dispatcher in several ways: dispatcherProvider.main, dispatchers.io, context.io, the DispatcherHolder cast, and Dispatchers.Main. Those stay as they are. Unifying them is a separate job.

Tests that verify or mock sendEvent on the view model probably need updating to dispatch, and I still need to check them. For this handler, tests should pin down every mapping from a fetch result to an event. They should check that nothing is sent for an unlisted failure reason, that the null-user and null-courseId cases both give ErrorForUser(OtherError(null)), and that each call uses the main dispatcher.